Several views set visibility with raw integers, 0 for shown and 8 for hidden, for example the trigger-condition text in the option log list. Readers have to remember what the numbers mean. These calls should use the named Android visibility constants, with no change in behaviour.

In OptionLogAdapter, the view holder binding shows the trigger_condition TextView with setVisibility(0) when the option situation is labelled "2.选项情况". It hides it with setVisibility(8) when the label is "1.选项情况". These values equal View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: 8 is easy to confuse with INVISIBLE, which is 4, and lint often flags magic visibility values. I replace the literals with View.VISIBLE and View.GONE. The file already references View elsewhere, but I should confirm the import is present.

The same pattern exists in StringAdapter, StringLibraryActivity, FootViewHolder, UpdateLogAdapter, RoleImageAdapter, AnimationEditHolder and ViewHelpersKt, so I update all of them together. EndStrategyToggleListener still compares getVisibility() == 0. That comparison is worth a look, but its behaviour is identical either way. No new test is needed because the constant values are unchanged. An existing check that trigger_condition shows for one branch and hides for the other would still hold.